The video screen misbehaves when a user leaves it quickly or when data arrives late. If the screen stops before the media browser has connected, the playback service binding is never released. Token and dialog callbacks can fire after the fragment has been detached and crash on a missing activity. A chapter with no URLs breaks the service setup. Leaving the screen at any point, or opening a chapter without URLs, should neither crash nor leak the service binding.

Right now `onStop` calls `unbindService(mConnection)` only when the activity already has a media controller. That controller exists only after `onConnected`, so a fragment that stops between binding and connecting keeps its binding alive. I want to unbind every time. If nothing is bound, unbinding can throw, so I wrap that single call in its own try/catch and leave the controller-callback teardown after it as it is. I also need to update the comment above it, which still says the service is unbound only after connecting. On real Android, `unbindService` does not deliver `onServiceDisconnected`. Robolectric's default does, with a null name. The library test that navigates into this screen therefore needs to turn that behaviour off, so that the now-unconditional unbind is exercised the way a device would exercise it.

The token observer is tied to `requireActivity()`, so it outlives the fragment. A late response can reach a fragment that is no longer attached. Observing with the fragment itself scopes it correctly. I observe the chapters LiveData with the fragment too, probably because `observer()` can run when `viewLifecycleOwner` is not yet available. That needs a check against where `observer()` is called. `showSimpleDialog` calls `requireActivity()`, which throws once the fragment is detached. Using `activity?` and checking `isAdded` inside the runnable covers both a detach before the post and a detach before the runnable runs.

`setupServiceParameters` replaces the chapter's first URL with a presigned one. A chapter whose `urls` are null or empty has no first URL, so I return early, as the method already does for a null chapter or service. A test should pin down that navigating into the video screen and back leaves no crash, and that a chapter without URLs is handled without error.